Each activity carries its own near-identical helper for supplying the owner, store and creation extras to its lazily created view model. The sign-up screen uses one such per-screen supplier, and several other screens use their own copies. Error callbacks are also named after the screen that first used them. This duplication makes the activities harder to read and to keep consistent. The sign-up screen should rely on the same shared view-model supplier as the other activities, with a neutrally named error callback. Its behaviour should stay exactly as it is.

SignUpActivity builds its ProjectSetupViewModel through a ViewModelLazy fed by three instances of SignUpViewModelSupplier, numbered 0 to 2 and passed in the order 1, 0, 2. That is the same shape the web view, snooze and account screens use with their own supplier classes. The duplication exists only because each screen has its own copy, not because any of them needs something different. The errorEvent observer wraps a SignUpActivityCallback with mode 2 in an ObserverWrapper with code 11. That name ties a general-purpose error handler to one screen.

I am moving the sign-up screen onto the shared ActivityViewModelProvider, constructed with the activity and the same mode numbers. I keep the 1, 0, 2 argument order so that the store, factory and extras slots line up exactly as before. Swapping the order would quietly hand the lazy the wrong producer. I also switch the observer to ErrorCallback, still with mode 2 and the same wrapper code 11. I am not folding the lazy into a helper method, because the other activities keep the explicit ViewModelLazy construction and matching them keeps the code uniform.

The old SignUpViewModelSupplier and SignUpActivityCallback classes probably need removing, or a check for remaining users. I also need to confirm that ErrorCallback's mode 2 does what SignUpActivityCallback's mode 2 did, and that ActivityViewModelProvider's modes 0, 1 and 2 match the old ones. A test should check that the sign-up screen still resolves its ProjectSetupViewModel. It should also check that an errorEvent emission still reaches the error handling.